The "app not found" dialog code has a misspelled local variable, `textVeiwWidth`, for the shared width of its text views. The same typo is in the app rater dialog, and the weather bottom view uses misleading names like `rotaionY`. Readers have to stop and puzzle over these names. Correct the spelling so the code reads cleanly, with no change to layout or behaviour.

In this dialog the width of the text views is computed once as half of `dHeight` minus a sixth of it. That one value, `textVeiwWidth`, sizes the LayoutParams of both `tvChangeApp` and `tvapp`. The name is a transposition of "View". It doesn't break anything, but it looks careless and makes the variable harder to search for. The app rater dialog has the same misspelling, and the weather bottom view is getting clearer names for its arc variables, so I am fixing this file to match.

The fix is a pure rename to `textViewWidth`. The expression stays exactly as it is, and I am not replacing it with a helper or a field. It is a local, so the two uses in this method are the only references here to update. If I missed one, the build would fail, so the compiler confirms the rename is complete. Nothing changes at runtime, so no new test is needed. At most I would check that the dialog still shows both text views at the same width as before.